When an element declaration has a fixed value but no simple content type, such as an element with no declared type or one with mixed complex content, the fixed value comes back as null. Validation and default-value handling then lose the constraint. The fixed value should still be available, as an untyped atomic value.

Right now getFixedValue in ElementDecl converts the lexical fixedValue through typedValue(getSimpleContentType(), ...) and caches the result in typedFixedValue. When the element has no simple content type, that conversion probably yields null. The method then returns null, even though a fixed lexical form exists. Callers cannot tell "no fixed value" apart from "fixed value on an untyped or mixed element". The spec still requires matching in that case: for mixed content the character content is compared to the fixed string.

My fix is to keep the typed path unchanged and fall back to a new UntypedAtomicValue(fixedValue) when the typed value is null. I don't cache that fallback. It is cheap, and it leaves typedFixedValue meaning "typed". I'll update the javadoc to match. The early return for a missing fixedValue, which I assume stays ahead of this, still gives null. The content check for mixed elements goes in the complex content validator, which compares the accumulated text against getFixedValueLexicalForm. Tests should cover an element with no declared type and a mixed element with fixed='abc': matching content is accepted, and differing text or child elements are rejected.